When the primary directions request fails, the app never falls back to the secondary directions source. The error still propagates. Malformed route JSON also crashes the time and distance helpers instead of returning a default. The default "0 minutes" text is built wrongly. Routing should degrade gracefully.

In the estimated-details pipeline, the error handler is a `doOnError`. It prints the stack trace and calls `getDirectionV2(pickUp, destination)`, but `doOnError` is only a side effect. The Single that call returns is thrown away and subscribers still get the original error. Switching to `onErrorResumeNext` makes the fallback Single replace the failed one. This assumes `getDirectionV2` returns a compatible `Single<EstimatedDetails>`, which I still need to confirm.

In `getTimeDistance`, the default is `"0 " + context.getString(R.string.time_min_value)`. The resource is probably a format string with a placeholder, so I format it with `String.format(Locale.US, ...)` and 0 instead. `Locale.US` keeps the digit consistent.

Both parsing functions catch exceptions from `directions.parse(json)` but then carry on to `routes!!`, which throws a NullPointerException. Returning `totalTime` from the catch block avoids that crash. It is less tidy than making the loop null-safe, but the intent is clearer.

Tests should pin down three things: a failing primary Single emits the V2 result, malformed JSON yields the formatted zero value, and null JSON still returns that default.